The batch difference check for the withdrawal direction ("P") breaks when BFB reports a withdrawal that the platform has no record of and that belongs to no platform user. That entry has no usable balance, and the check fails on it instead of finishing. The batch should go on: such an orphan BFB-only entry should simply be refused by the platform, and the other open differences of that direction, such as a withdrawal BFB settles a day late, should still be settled. One bad line must not block the whole run.

In ActCheckServiceImpl, the branch for a difference present at BFB but missing on the platform (bfbPo != null and brhPo == null) takes the transaction type from the BRH side and sets the amount to the negated BFB amount. It then computes lastUsableBalance by subtracting getBfbTransAmt() from getUsableBalance(). The usable balance comes from the user's account. When no user matches the order, as with P003 in the test data, it is null and the subtraction throws. So batchActCheck("P") dies on that record.

I want to compute the previous balance only when a usable balance exists and leave it unset otherwise. I could default a missing balance to zero, but that invents a balance for a user who does not exist and could end up stored. I could also skip the record, but the refusal for this case should still happen. A null guard keeps the normal case as it is and lets the orphan continue to its refusal. Whatever later reads lastUsableBalance on this path still needs a look to confirm it accepts null.

For the test, reconcileTwoDays in ActCheckServiceTest takes extra BFB lines for tomorrow's file. These are appended to the existing R005 and R002 lines, so the other callers behave as before. In batchCheckSettlesEveryOpenDifferenceOfADirection I pass a P002 line, so BFB settles today's withdrawal tomorrow. After the "R" assertions, which still expect P002 today at "31", batchActCheck("P") should return 2. P002 and its twin should be at "4", and P003 at "30". The "X" direction should still return 0.